The change-subject dialog looks up its title field and its cancel and save icons in the inflated popup layout without asserting that they are there. If a view id is missing or renamed, the failure shows up later and is unclear. The lookups should fail immediately and clearly, matching the other view holders being tidied up alongside this one.

In ChangeSubjectFragment's dialog builder, I inflate the layout from getLayoutResId(). I then call findViewById for note_title_subject_tv, cancelIV and saveIV and use the results directly. I call setText on the edit text, attach click listeners to both icons, and pass subjectEditText into onSaveClicked. These values come back as platform types, so Kotlin checks nothing at the assignment. A missing id would only surface as a null error at the first use, or inside the save callback. I want the assumption stated at the point of lookup. So I add !! to each findViewById call. That matches what the custom field view holders now do for til_custom_field and et_custom_field.

I could use safe calls instead, but then the dialog would quietly show without a working save or cancel. I would rather it crash fast. Nothing else in this class needs to change. A test should inflate the real layout, open the dialog, and confirm it builds. It should also confirm the edit text starts with the subject and that both icons respond to clicks.